The Excel import for matters breaks on real-world sheets. When a sheet has a blank row in the middle, rows near the end are silently skipped or the import fails with a null pointer. It also fails when a data row has no sort-order or telephone cell. All data rows after the two header rows should be read, with blank and hidden rows skipped and empty sort or telephone cells tolerated. Separately, the DDL endpoint reports "success!" even when the statement fails. Callers need to see the database's error message as a bad-request response instead of a false success.

The import loop counts rows with getPhysicalNumberOfRows and walks indices from 2 up to, but not including, that count. That count only includes rows that exist physically, while the loop uses it as a row index. If a sheet has a gap, the count is no larger than the index of the last row, so trailing rows are never visited. Any gap inside the range makes getRow return null, and the getZeroHeight call then fails. I want to bound the loop with getLastRowNum instead. That is the zero-based index of the last row, so the comparison has to become inclusive. A null row should be skipped the same way a hidden row is.

Missing cells are the other failure. getCell returns null for a cell that was never written, so reading the sort number or the telephone cell type fails when those columns are empty. I will use the CREATE_NULL_AS_BLANK policy for columns 1 and 7 only. A blank cell reads as 0 numerically, so the sort value becomes 0 rather than an exception. The telephone cell type becomes BLANK, so it won't take the STRING branch. I still need to check that the non-string branch copes with a blank cell and leaves an empty telephone. The other columns keep plain getCell, because zone, window and matter names are required data.

For ddl, the current code catches every exception, prints it, and returns "success!" anyway. A failing statement also leaks the connection and statement, because close is only reached on the happy path. I will put both in try-with-resources, so they close on either path. After logging, I will rethrow as BizException with the exception's message, so the caller gets the database's own text. I assume the global handler turns BizException into a 400 with a message field, and I should confirm that. Access to this endpoint is also being limited to logged-in users, but that happens outside this class.

The import test should build a sheet with a missing row between data rows. Its last row should have no sort cell and no telephone cell, and it must still be imported. A hidden row should still be ignored. The ddl test should check three things: an unauthenticated call is rejected, an admin can add and drop a scratch column, and a statement against a nonexistent table returns 400 carrying MySQL's "doesn't exist" message.